The booking screen's code has accumulated small lint-style noise: a temporary variable that only copies a parsed date's millisecond value, a bare numeric literal for the banner slider's auto-cycle direction, and a doubled string conversion in the update-booking call. I want this tidied without changing behaviour, so the screen is easier to read and static-analysis warnings stop hiding real problems.

In the reschedule date handling, the parsed `edate` goes into a local `end` that is immediately assigned to `endDate`. That is one redundant step, so I assign `edate.getTime()` directly and leave the `ParseException` handling alone. `setSliderData` passes a literal `0` to `setAutoCycleDirection`, which says nothing about which way the banners move. I want a named constant reachable through `SliderView`. `LAYOUT_DIRECTION_LTR`, probably inherited from `View`, where it is 0, keeps the value the same. I still need to check that it resolves to 0 on this class, since a different value would change the slide direction. The `updateBooking` call converts `tvVehicalValue.getText()` with `toString().toString()`. The second call does nothing, so one goes. The argument order and the "update" action string stay as they are.

The same kind of cleanup is happening in nearby screens: redundant `findViewById` casts, one-use `Call` locals inlined into `enqueue`, and needless `OuterClass.this` qualifiers. I keep this file to the three spots above and don't restructure anything else. There is no logic to test. A manual check is enough: the end date still saves, the slider auto-cycles in the same direction every 3 seconds, and a reschedule still sends the vehicle text unchanged.